Fragments choose their busy-indicator style by passing bare integers such as 4, 3, 1 or 6 to BusyAsyncTask and mBusyStyle. Nobody can tell from the call site which style they get. The call sites should say what each style means so they are readable and harder to get wrong.

In this fragment, initValues starts a BusyAsyncTask with the literal 4 as its busy style. The same kind of literal appears in FragEditProfile (4), FragListVitals and FragExport (3, and 1 for the export run), and the list fragments (6 in mBusyStyle). The numbers carry the meaning of a modal content overlay, a modal title indicator, a modal dark dialog and a non-modal content indicator, but only the task manager code knows that. I plan to use named constants in the taskmanager package, BUSY.MODAL_CONTENT and the others, rather than an enum. That way the int parameter and the int mBusyStyle fields keep their types, and the constructor signature needs no change.

Each constant must hold the exact value it replaces, so 4 becomes MODAL_CONTENT, 3 MODAL_TITLE, 1 MODAL_DARK_DIALOG and 6 NONMODAL_CONTENT. Otherwise behavior changes without notice. Each file also needs the BUSY import. A check that each constant equals its old literal would lock this down.